The board size is hard-coded as 10 in several places: random ship placement, the random cursor start for shots, and the grid and ship drawing. Changing the board dimensions today means hunting down every literal. Random positions should follow the configured board size so the game works on other board sizes.

In cGra, the automatic placement loop picks cursor coordinates with rand.nextInt()%10 and keeps retrying until idStatku reaches 11. When play moves to the shooting state, the cursor is placed with rand.nextInt(10) for both axes. Both spots assume a 10×10 board. The canvas also loops to 10 for the grid, the ships and the hit markers. So a different board size would either leave cells out of play or produce positions off the board.

I want to bound X by the board width gX and Y by the board height gY, probably the board-dimension fields the canvas reads as Player.gX and Player.gY. Keeping the axes separate matters for non-square boards, where a single shared bound would be wrong. I'm changing only the bound here and not the form of the placement expression. In the canvas, the grid and hit-marker loops move to gX and gY, and the ship loop moves to gZaldaza. A test should use a non-square board and check that every placed ship and the starting cursor stay inside gX by gY.